The bind listing builds the colored key name for module bindings and for setting bindings with two copies of the same long styling expression. The output is fine, but any change to how key names are colored has to be made twice and can drift. Both kinds of line should share one way of coloring the key name, with the visible output unchanged.

Right now, for each module binding and each setting binding, the command builds a literal from the base text and appends a second literal holding the formatted key name. That second literal is styled with the client primary color through a chain on class_2583.field_24360 and class_5251.method_27717. The chain is copied word for word in both loops, and each loop also keeps a throwaway class_5250 local just to add it to lines. The setting loop also stores manager.getSettingBindings() in a local that is used only once.

I'll route both loops through one helper in this class that takes the key name and returns the colored component. Each loop then adds the base literal with that component appended, and the setting loop iterates over getSettingBindings() directly. The base text, the order of the lines and the empty-list check stay as they are. The helper has to use exactly the same style, primary color on an empty style, so the chat output matches what users see today. After this, I still need to check whether imports such as class_5250, class_2583, class_5251 or Colors are still used elsewhere in the file. A test should check that both module and setting lines keep the same text and that the key part still carries the client primary color.